The shared download-tracking maps in BrowserState have names that say nothing about what they hold. One holds the DownloadInfo for each task, one holds progress as a percent, and one holds a status code, but their names refer to tabs, tab history and windows. This makes every reader of the download code, this grid adapter included, easy to misread and easy to break. Please give the three maps names that describe their download contents, everywhere they are used. Nothing a user sees should change: progress text, visibility and badges must behave exactly as they do now.

In this grid adapter, both the fresh-view path and the recycled-view path build the progress label the same way. The label is built only when showProgress is set and the cell is not the last one. If windowMap has an entry for the position and its status is not 5, the adapter shows the tabHistoryMap value with a percent sign. It does that only when the value is between 0 and 100 inclusive and tabIdMap also has the key; otherwise it leaves the text alone. If windowMap has no entry, the text is cleared. If the status is 5, the stored percent is shown. The recycled path then switches on the windowMap status to set visibility: INVISIBLE for status 0, and a badge behind the text for 3, 5 and 6. The logic is fine. The problem is that "windowMap", "tabHistoryMap" and "tabIdMap" suggest browser tabs. A reader has to learn from comments elsewhere, such as the BookAdapter class doc, that they are really status, percent and DownloadInfo maps.

I plan a plain rename: tabIdMap becomes downloadInfoMap, tabHistoryMap becomes downloadPercentMap, and windowMap becomes downloadStatusMap. I considered hiding the maps behind accessor methods on BrowserState, or folding status and percent into the DownloadInfo object. Either would change how writers like DownloadStatusReceiver and CategoryDownloadReceiver update state, and that is a behavioural refactor I don't want to mix into a naming fix. A rename keeps every read, write, cast and condition the same. That includes the (Integer) casts with intValue(), the bounds on the percent, and the comparisons with 5.

This file is not the only place the maps are used. The declarations in BrowserState need renaming, as do BookAdapter (reads, removals, the status flips between 3 and 6, and its class doc), both download receivers, and BookDeleteClickListener, which clears all three for a .txt key. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist. I'll search the whole project for each old identifier, since other callers probably exist beyond those I've listed. This adapter looks the maps up by an integer position while the other users key them by url. I'm not changing that here, but it still needs a look later.

For edge cases, the rename must not alter the null handling. The status is unboxed only after containsKey is checked, and the switch unboxes the status inside the same containsKey guard, so both stay as they are. A percent of -1 never reaches the percent map because the receivers filter it, so a cell with status not 5 and no stored percent keeps whatever text it had. I need to preserve that exactly, quirks included, rather than "fix" it while renaming.

A test should fill the three maps for a position and check the status text in these cases: status 3 with 40 percent and an info entry shows "40%"; status 5 shows the stored percent; a missing status gives an empty string; and status 0 makes the text invisible. It should also confirm the last cell is never labelled. Beyond that, a clean compile plus a search showing no old identifiers remain is the main check that the rename is complete.